The SDK's internal state checks on ObleRia read like Java getters: callers write ObleRia.isInitialized() and getGlobalExceptionHandler(). They should read as plain Kotlin properties, and an accessor for the user field should be available too. Every caller needs to move to the new form. What each call returns, and when the SDK counts as initialized, must stay exactly as it is.

Right now isInitialized() checks two things: that the lateinit obleRiaUserField has been assigned, and that the initialized AtomicBoolean is true. getGlobalExceptionHandler() just returns the lazy exceptionHandler value. I'll turn both into vals with custom getters. isInitialized has to stay a get() and not become an initializer, or it would be captured once at class load and stay false forever. The lazy handler's once-only evaluation doesn't change, and its comment still holds. I also want an explicit getObleRiaUserField(). A function with that name clashes with the JVM getter the property already generates, so it needs @JvmName("userField"). Because the "is" prefix and the get-prefixed getter keep the same JVM names, Java callers are probably unaffected, though internal mangling means I should still check them.

Every Kotlin call site has to drop the parentheses. That includes the builder init that sets country and language, and the lazy handler itself. In the same pass, deviceOrientation and network on the user field become getDeviceOrientation() and getNetwork(), so GlobalExceptionHandler changes to match. Tests should pin three things: isInitialized is false before initialize and true after, repeated reads reflect the current state, and a builder constructed before initialize still reports "UNKNOWN".